The "refresh" event payload class in the rxbus package now goes by CustomDialog instead of RxPayload. Every poster and subscriber needs to use it. Otherwise the build breaks, or events such as the "textChange" clipboard update stop reaching their listeners.

After a successful ClipboardHelper copy, ExtractResultActivity builds an RxPayload of type "textChange". It puts the edited text in tradeNo and posts it on the "refresh" tag. ExtractCopyActivity's onRefresh reads it from there. The payload class is being renamed to CustomDialog. The name reads oddly for an event object, and why it was chosen is unclear, but callers must follow it. RxBus probably matches subscribers by both tag and parameter type. So one missed poster or subscriber would silently drop events rather than only failing to compile. I am therefore switching every import, constructor call and onRefresh signature in one pass instead of keeping a deprecated alias around.

The constructor still takes the type string, and setTradeNo, state and getMp3Info must stay as they are, since callers rely on them. I still need to search for any remaining RxPayload references, including keep rules or reflection. A test should confirm that copying in ExtractResultActivity delivers a "textChange" payload carrying the text in tradeNo to ExtractCopyActivity. It should also confirm that other refresh types, such as "userinfo" and "REFRESH_LIST", still arrive.